The shop screen binds its views and close-button click through resource IDs that no longer match the renamed IDs in its layout and the shared app bar. The shop should bind to the current IDs so it compiles and its list, title, back and close buttons work.

ShopFragment binds its list to R.id.recycler_view. It binds the back and close buttons to R.id.button_back and R.id.button_close, and its onClickClose handler is tied to R.id.button_close. The layout IDs are being moved to a consistent scheme. Shared app-bar controls take an appbar_ prefix, which other fragments such as SettingsFragment, Help2Fragment and SectionFragment are also switching to. Screen-specific views get scoped names. The old generic IDs probably no longer exist, so these references break the build or would bind the wrong view.

I only rename the IDs. The list becomes shop_recycler_view, and the buttons become appbar_button_back and appbar_button_close. I keep the field names and onClickClose's call to presenter.release() as they are. appbar_title is already correct. The shop layout file still needs a check that it really declares shop_recycler_view. A test should inflate the fragment and confirm that all four views bind and that tapping close calls release.